Several constructors run a null check on a parameter before the superclass constructor call. Java only accepts super(...) as the first statement of a constructor, so these classes fail to compile. Calling super first must fix the build without dropping the parameter checks.

In MetadataViewHolder's constructor, Intrinsics.h(parent, "parent") comes before super(ViewFactory.inflate(parent, ...)). Java requires an explicit super(...) call to be the first statement in a constructor, so this does not compile. The same ordering problem appears in ItemSnapshotList, NewsSectionEmptyViewHolder, UnmeteredConstraintController and CloseButtonWidget, and probably in other classes that still need a look. The fix is to call super first and run the check right after it. I keep the check rather than delete it, because a null parameter should still be reported with the parameter's name.

The catch is that in every class except ItemSnapshotList the superclass call already uses the argument. In MetadataViewHolder, ViewFactory.inflate receives parent before the check runs. A null parent probably fails inside inflate with a less specific error, but a non-null parent behaves exactly as before. Pulling the check into a static helper called inside the super(...) arguments would keep the original order, but it adds noise for little gain. A test should cover two things: the class compiles, and a null argument still throws.